Several things on the chord screen misbehave. Pinching does nothing when it starts at zoom 0, or when the fingers land on the chord cells rather than the empty bar area. Repeated transposing in one direction eventually runs past an octave and can give wrong chord names. After saving a new song, its name does not appear in the action bar. Long chord names can overflow the cell they are actually drawn in. I want pinch-zoom to work anywhere over the chords, transposition to stay correct however many steps are taken, the title shown after saving, and long chords to fit their real cells.

Today the pinch and fling detectors, `sd` and `gd`, are only fed from `MainActivity.onTouchEvent`, which the bars container's touch listener also calls. A touch that lands on a chord cell goes to that view first, so probably the detectors never see it and a pinch over the chords does nothing. The existing test hides this by calling `onTouchEvent` directly at arbitrary coordinates. `onScale` also computes the new zoom as `(int) (zoom * factor)`, so a zoom of 0 stays 0 forever and small factors are lost to truncation.

I will override `dispatchTouchEvent` so every event feeds `sd` and `gd` once, before any child sees it, and then call the superclass. `onTouchEvent` keeps returning true but no longer feeds the detectors, which avoids double-feeding when the container forwards to it. I could put listeners on every cell instead, but that duplicates wiring and still double-counts when events bubble. For scaling I will work from the rendered size: round `calcularFontSize() * factor`, subtract `fontBase` and 4 to get a zoom, and return false when it equals the current zoom. The factor then keeps building until it actually changes a pixel, and zoom 0 can grow. The test should place two fingers 200 px apart over a real cell through `dispatchTouchEvent`, move the second finger out in small steps, and assert that zoom is above 0 and that the cell's text size equals base plus zoom. It also sets zoom back to 0 with the buttons first. While I am there I will check that each toolbar icon's intrinsic width fits its button.

Transposition grows without bound in `setTransposicion`. I will keep it within an octave with `% 12`, so that `(nota + 12 + transposicion) % 12` is always a valid note. Java's `%` keeps the sign, so values stay between -11 and 11, which that formula handles. The swipe test should go through `dispatchTouchEvent` at a cell's window location, and it needs a new check: thirteen downward steps still give a correct name ("B-7" in that cell).

After the save dialog returns, `tema.setTitulo` runs but the action bar is not refreshed. I will call `pintarTitulo()` before `saveSinPreguntar()` and assert the title reads "Mine". I will also change the open-from-another-app test to use a name containing a period and a space, "St. Thomas", so that the file name survives the save and open round trip.

`AutoResizeTextView.resizeText` only shrinks to whatever box the caller passes, which probably does not match the width the cell gets at layout. I will override `onLayout` to also fit the text to the width less the compound padding on each layout. Nothing shrinks below `MIN_TEXT_SIZE`, and short chords keep the base size.

The old test compared text sizes under Robolectric's fake measuring, which says little about real fitting. I will use `@GraphicsMode(NATIVE)` and set `conciso` to false so the long spellings are used. Then I put several wide chords in the first cell of bars 0 to 3, call `print()` and idle the main looper so layout runs. For each cell the test asserts that `Layout.getDesiredWidth` is no more than the width less padding, and that a plain "D" in another cell keeps the base size.